The impression data builder and publisher use meaningless names: single letters like `a`, `d`, `q` and a nested type called `a_2`. Tests and callbacks that read revenue, line item or timestamp fields are hard to follow. Readable, descriptive names are wanted across the code that uses them.

Right now `AdController` holds an `ImpressionData.a_2` whose fields have one-letter names. `AdLoadService` fills `f` with the currency and `h`/`i` with revenue as a currency-unit string and a micros string. It fills `m`, `n`, `o` with the line item id, name and priority, and `a`, `l`, `p` with the ad unit id, session and country. The show callbacks stamp `d` with a random UUID and `q` with the time in milliseconds. `ImpressionEventPublisher.a` sends the data to subscribers, and tests call `impressionData.a()` to get the `ImpressionData`. Nobody can tell what `a()` does without reading it.

I'll rename the nested type to `Builder` and its build method to `build()`. Each field takes the name of the `ImpressionData` property it feeds, such as `currency`, `lineItemId`, `impressionId` and `timestamp`. The publisher method becomes `publish`. This is a pure rename, so behaviour must stay the same. Every user has to move together: the controller field, both show-callback constructors and their field types, the load service, and these tests. The load tests probably need no new assertions. The existing checks on `lineItemId`, revenue, `adUnitFormat` and currency after `build()` already pin down that the mapping survives the rename.